The callback methods in RegisterListener have names that don't match the events that fire them. onError, for example, signals that logger reading has finished, and onDone signals that a meter was found. This misleads anyone implementing or reading listeners. Each callback should be named for the event it reports.

Today LoggerManager2's generateEvent methods call callbacks whose names are unrelated to the events. generateEventMeterFound calls onDone. The error event calls onMeterChanged. generateEventProgressUpdate calls onRegisterChanged. generateEventDeviceConfigRead calls onSelectionChanged. generateEventLoggerReadingFinished calls onError. generateEventMeterConnected calls onRefresh. LoggerReadingActivity implements them under those misleading names. There, the one-argument error callback is named onMeterChanged, while the no-argument onError is not a real error but marks the finished reading. That trap is easy to fall into.

I'll rename each interface method so it matches its generateEvent counterpart and keep the signatures and argument types unchanged. The Javadoc needs updating to the new event list. Every implementer and caller has to move with it. That covers the dispatch loops in LoggerManager2, the anonymous listener in LoggerReadingActivity, and the comment there that mentions onSelectionChanged. Other implementers probably exist and still need a look. The compiler will flag any leftover @Override. A test should check that each generate method triggers the matching renamed callback exactly once per listener.